The rate-us dialog that MainActivity shows on the second launch, and checks when deciding whether to suppress the app-open ad, is only reachable through a class named a40 under an internal ads package. It has a field p and a method a. This code is ours, but nobody can tell that from its name or place. I want the dialog to live under a clear, app-owned name so the screens, listener and tests that rely on it read plainly. The behaviour should stay exactly as it is.

Today MainActivity calls new a40(1).a(MainActivity.this) when launchCount equals 2, then resets Splash_activity.adDisplayed. In two lifecycle spots it reads a40.p and raises AppOpenManager_Vp.skipAppOpenAd if that dialog is showing. FolderGetVideoActivity, LanguageActivity, StepIndicatorListener and MainScreenTest read the same static field. So the class is really the five-step rate dialog: it builds the Dialog, stores it statically, wires the close button, the rate button and the five face rows, and shows it. I'll give it a home in app.dialog as RateDialog, with the static dialog, a show(Activity) method, and named image and text fields. I'm renaming rather than wrapping a40 because a thin wrapper would keep the unclear type alive in every caller. StepIndicatorListener then takes a RateDialog and dismisses RateDialog.dialog.

Every reference has to move at once, including the comments in FolderGetVideoActivity that name a40.p. The constructor's int argument stays, even though nothing uses it yet. The existing MainScreenTest should keep three things true. The first launch leaves the static dialog untouched. The second launch shows a new dialog whose face rows respond to clicks. The third launch leaves the same instance in place. The remaining a40 users in files I haven't opened still need a look.